A few local variables in the tamers event handler have names that are unclear or inconsistent. `taTeam` holds the "tamed_green" scoreboard team. `potMob` and `potSource` both hold a mob already known to carry the "mobmon:is_pet" tag. These names make the pet-related logic harder to read and review, because the same concept gets different, cryptic labels in different handlers. The wanted outcome is purely a readability cleanup, with descriptive and consistent names and behavior left exactly as it is.

In the dead-entity path, the handler looks up the "tamed_green" team from the level's scoreboard and stores it in `taTeam`. If the team exists, it adds the entity's scoreboard name to it, and either way it then discards the entity. In the golem-targeting logic, a pattern variable `potMob` binds the new target when it is a Mob with "mobmon:is_pet". Its UUID is then compared with the golem's stored "mobmon:battle_pet" to decide whether the golem is retaliating. In the effect handler, `potSource` binds an effect source with the same pet tag check. Nothing here is broken. The problem is only that the names are cryptic and do not match from one handler to the next.

I'll rename `taTeam` to `tamedTeam`, so it lines up with the "tamed_green" lookup and the nearby comment. In both other spots I'll use `pet`, because once the instanceof-and-tag test passes, the object really is a pet, and the body only uses it as one. Each pattern variable is scoped to its own if condition and body in a separate handler, so reusing `pet` causes no shadowing or clash. Still, I have to rename every use inside those bodies, such as the `m_20148_()` comparison in the golem branch. I'm leaving the obscure method names like `m_83489_` and `m_6519_` alone, since renaming them is out of scope for a local-name cleanup.

The same kind of tidy-up goes along with this in the reviver screen, where the `i`/`j` coordinates become `x`/`y`. No test should change its outcome. It's enough that the code compiles and that the existing pet-team assignment, golem retaliation, and effect filtering behave exactly as before.